In MainActivityTest, the createDialog test clicks the dialog's positive and negative buttons and then checks the ok and cancel counters right away. The callbacks run only after the click has been handled, so the assertions can fail. The test should reliably confirm that each button runs exactly its own callback.

The test builds a dialog through functions.createDialog with the okRun and cancelRun runnables. It calls performClick on BUTTON_POSITIVE and BUTTON_NEGATIVE and then reads the ok and cancel counters at once. Under Robolectric, an AlertDialog button click probably reaches its listener through a message posted to the main looper. Until that looper is idled, the runnable has not run and the counter is still 0, so the assertions are checking state that has not settled yet.

The fix is to call ShadowLooper.idleMainLooper() after each performClick and before the asserts. The same call is already used in the Facebook tests to flush posted work. I would not change createDialog itself or the click mechanism. The test should keep checking both sides: after the positive click, ok is 1 and cancel is 0, and after a second dialog's negative click, ok stays 1 and cancel becomes 1. That confirms each button fires only its own runnable.